The media store is registered only by the recording tests, yet other service tests also need it, such as the new binder tests that start recordings. The recording test also waits a fixed half second before stopping, so it is slow, and on a slow machine it can stop before any audio is written. Every service test should get the device's media store, and recording tests should wait only as long as they need.

Right now the recording test's @Before method calls Robolectric.setupContentProvider with MediaStoreProvider under the "media" authority, then works out the recordings folder under Environment.getNandStorageDirectory(). Every other subclass of ServiceTestBase runs without a media store, and the binder tests start recordings too. Registering the provider in ServiceTestBase, before the service is built, makes it part of the standard device setup. The recording test can then drop the provider registration and the Robolectric and MediaStoreProvider imports. What is left of its @Before only locates the folder, so I rename it to say that. I also add a sentence about the media store to the base class's Javadoc.

The fixed Thread.sleep(500) guesses how long it takes for audio to reach the file. It wastes time on fast machines and can be too short on slow ones. I'd rather poll file.length() every 50 ms, for at most 100 tries, and stop as soon as bytes appear. That bounds the wait at about five seconds. If the file is still empty at that point, the MP3 checks that follow fail, which is the right outcome. The test should still show that recordstop produces a file that starts with real content.